SQLiteConnection is imported under a different alias in each persistence file: DbConnection in some, DriverConnection in others, and ArrayMap likewise shows up as RelationMap. A reader can't tell at a glance that these are all the same androidx type. Use the real type names consistently so the DAO code reads uniformly.

In this file, ChannelTask implements a function type from a connection to Any?, with invoke choosing its work by kind. The connection type is androidx.sqlite.SQLiteConnection imported under the alias DbConnection. Nearby files import the same class as DbConnection or DriverConnection, and AttachmentDao_Impl also renames ArrayMap to RelationMap. The aliases add nothing. They only make a reader check the imports to learn that two different names mean the same driver connection. The fix is to drop the "as" clause and write SQLiteConnection in both the supertype and the invoke parameter. I could instead settle on one shared alias everywhere, but that keeps the indirection, and the plain name also matches Room's own API.

Behaviour stays the same. The type is identical and only its spelling changes, so no test needs to pin anything down. Compiling is the check. I still need to look for any other files that alias these types and make sure no leftover reference to DbConnection, DriverConnection or RelationMap remains, since that would break the build.